The config-reading code in SdkConfig uses misleading names. The file-name parameter carries an "m" member prefix although it is a plain parameter, the text buffer is called `bos` as if it were a byte stream, and the JSON lookup keeps a throwaway local. The code should read clearly while keeping exactly the same behaviour.

`getConfigContent` opens an asset by name, reads it in 1024-byte chunks into a StringBuilder, and returns the text. If anything throws, it logs and returns null. The parameter is named `mFileName`, which by the usual convention signals a field, so a reader may look for a member that isn't involved. The builder is named `bos`, which suggests a ByteArrayOutputStream, but it holds decoded text. I'll rename these to `fileName` and `text`, including the uses in the `open` call and the log message, so the log output stays identical.

Further down, the lookup declares `JSONObject root` only to call `getString(desiredName)` on it once. I can build the object inline inside the same try, so a JSONException is still caught and `result` still falls back to "". Nothing outside these methods refers to the local names, so no other file needs edits. A test should pin down that behaviour is unchanged: an existing asset returns its full text, a missing asset yields null, and a missing key yields an empty string.